The adapter-state handler in BluetoothPrinter switches on bare numbers 11, 12 and 13, and only a comment explains that these are Bluetooth adapter states. Readers have to trust that comment to follow the logic. The case labels should name the Android BluetoothAdapter states directly, so the code documents itself, with no change in behaviour.

Right now the switch on adapterState uses the literals 11, 12 and 13. A comment says these are STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Each case sends a fixed event code to mainFsm and then to bondFsm through stateEventDefault. It then reports AdapterEnabling, AdapterEnabled or AdapterDisabled through onProgressInfo. The literals work, but a misread comment or a mistyped number would go unnoticed. Using BluetoothAdapter.STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF ties each label to the platform definition.

Those constants are compile-time ints, so they are valid as case labels and the switch compiles the same way. The file probably already imports BluetoothAdapter; I still need to check, and add the import if it doesn't. I'm leaving the event codes 1048576, 2097152 and 3145728 as they are. They belong to the FSMs, not the platform, and renaming them is a separate job. The comment above the switch could now be trimmed. Behaviour should not change, so a test only needs to confirm that each adapter state still sends its event to both FSMs and reports the same progress info.